Opening a post leaves no trace, so there is no way to get back to something read earlier without hunting for it again in the feed. A browsing history is wanted. Each post the user opens should be remembered with its title, newest first, and listed under History in settings. From there it can be opened again or the whole list cleared. Nothing should be recorded while the history setting is off.

Today PostFragment reads its arguments and calls viewModel.setPost with a PostRef built from the instance and the id, and nothing else. The fragment knows what was opened, but the title only arrives later, once postState turns into PostViewModel.PostState.Loaded. So I record the visit there, observing postState with viewLifecycleOwner. I take the post's id and name from state.data.postView.post, get the HistoryManager from appComponent().historyManagerProvider, and call recordPostVisit inside viewLifecycleOwner.lifecycleScope, since it suspends. Recording at setPost time would be simpler, but it would have no title, and it would log posts that never load. The history manager already checks whether history is enabled, so the fragment needs no such check.

postState can emit Loaded again, for example on a refresh. So I keep a historyRecorded flag on the fragment and record only the first time. The flag is a fragment field, not a view one, so it probably survives a view rebuild and a back-stack return does not count as a new visit. This needs the lifecycleScope, launch and appComponent imports. Tests should pin down three things. A viewed post appears in the history and reopens from it. Revisiting the same post moves it up without making a duplicate entry. Clearing the history empties the list, and nothing is recorded while the setting is off.